Building an IOR narrows the SSL port to an int before it goes into the SSL tagged component, in both the multiple-components profile and the IIOP 1.1 profile. The component builder should take the port in its own type, so that every valid port, including high ones, is encoded consistently and correctly.

Right now, when sslPort is non-zero, IOR builds the SSL component for the TAG_MULTIPLE_COMPONENTS profile by calling TaggedComponent.makeSSLTag((int)sslPort, orb). It does the same in the IIOP 1.1 profile after the diagnostic log line. The explicit cast means sslPort's type and makeSSLTag's parameter type do not match. So each caller decides how the port is converted, and how it later gets packed into the on-the-wire unsigned short is probably left to that int. I would rather have makeSSLTag accept the port in the same type IOR already holds and own the conversion in one place than keep casting at each call site.

So I change makeSSLTag's signature in TaggedComponent and drop both casts here. I also need to check any other callers of makeSSLTag so they still compile and pass the port the same way. A test should build IORs with a low SSL port and with one near the top of the valid range. It should check that the encoded component holds the right port in both profile kinds and that profileLen still matches the component length.